The "按时就寝" (go to bed on time) card in the heart list reads its saved state under the hard-coded preference key "20". That can drift from the key the writer uses, leaving the card wrongly unselected. The read should always use the writer's key.

Right now `initData` builds each `HeartItem` by calling `PreferencesUtils.getHeart(key, false) as Boolean`. Most keys come from `Constant` values turned into strings with `toString()`. The go-sleep item instead uses the literal "20". A literal like that only works while it happens to match whatever the writer stores under. Nothing ties the two together. The relax and health screens are already dropping their "16"–"19" literals in favour of `Constant.HEALTH_*.toString()`. So the sensible fix here is to read with `Constant.GO_SLEEP.toString()`, which matches the majority pattern. Keeping another magic string would not.

I still need to check what `Constant.GO_SLEEP` actually is, and where the go-sleep state gets written, to confirm both sides derive the key the same way. If its string form is not "20", any value already stored under "20" will no longer be read, and the card will show unselected for existing users. That possibility needs a deliberate decision.

"0" and "1" stay as literals, so the explanatory comment should now name only those two.

A test should write the go-sleep state through the real writer, then call `initData` and assert that the item comes back selected.